The boat cruise flow is only checked up to the point where tapping "Choose" on a cruise in the list opens the cruise screen. Nothing verifies that searching from that screen actually leads to a timetable with connections for the round trip. A regression there, such as an empty or hidden results list, would go unnoticed even though it is the step users care about. The existing cruise list test should cover the whole path from picking a cruise to seeing timetable results listed.

The current test in BoatCruiseListActivityTest builds the list screen. It waits up to 10_000 for "Mini lake cruise" to appear, opens it, checks for "From CHF 4.60", and clicks "Choose". It then asserts only that the next started activity is BoatCruiseActivity and stops. The test name says "ChooseStartsItsPurchase", so it pins the navigation intent and nothing that happens afterwards. The search from the cruise screen into the timetable is not exercised at all.

I want to extend this same test rather than write a separate BoatCruiseActivity test. The intent produced by "Choose" carries whatever extras identify the cruise. Feeding that real intent into Robolectric.buildActivity keeps the test honest about what the list actually passes on, instead of an intent I construct by hand. So I keep the started intent in a variable, assert its class as before, and build BoatCruiseActivity from it. I click "Search" and idle until peekNextStartedActivity is non-null, allowing 5_000. I use peek so the intent stays available for building TimetableActivity. From the timetable I look up R.id.resultList, which needs the integration R import, as a RecyclerView. I idle up to 10_000 until it is shown and its adapter has at least one item. The search is probably asynchronous, so the wait covers the rows arriving.

The final assertion checks both isShown and a positive item count. Its message reports both values, so a failure shows whether the list was hidden or empty. A missing adapter falls back to zero inside the wait. The test name changes to describe the round-trip search result, since that is now the outcome it pins down.